The widgets and screens obtain their image-loading request managers through an in-house wrapper, ImageLoaderFactory. It exposes inconsistently named entry points (forView, forContext, create, with, requestManagerFor), which obscures what lifecycle each loader is tied to. We want every call site to obtain its loader straight from Glide, so the wrapper can eventually go away and loading behaviour stays predictable.

In the gallery widget, GalleryView builds its ArticlePhotoAdapter with ImageLoaderFactory.forView(this). The comment there says the loader is bound to the view, so the direct replacement is Glide.with(this), which scopes requests to the lifecycle of the fragment or activity that contains the view. I prefer this to swapping in another factory method such as create or with. Those variants are exactly the inconsistency I want gone, and the other call sites (QuotationView, the dialog GalleryView, HistoryActivity, ScreenStateView, HoroscopeActivity, ResultSearchFragment) are moving to Glide.with at the same time, picking the view, context, activity or fragment overload that matches what they passed before.

I still need to check that ArticlePhotoAdapter's constructor accepts Glide's RequestManager rather than a separate unnamed type, and update it if it does not. The unnamed.ImageLoaderFactory import must go and com.bumptech.glide.Glide must be imported. A test should confirm that images in the gallery still load, and that requests stop when the hosting fragment or activity stops.